The loop in ChooseSpecsDialog that builds the spec label shown to the user uses unclear local names, `aindex` and `islast`. These are hard to read and break the usual camelCase style. They should have clear, conventional names, with no change to what the user sees.

Right now the loop walks `vm.info.value?.sku` with `forEachIndexed` and stores `index + 1` in `aindex`. For each chosen sku it appends the name and classify tags. It then sets `islast` by comparing the full sku list size against `aindex`, and appends "+" when that is false. The logic reads fine, but `aindex` says nothing about what it holds. `islast` also breaks camelCase next to names like `isChooseSku`. I'm renaming them to `number` and `isLast`. I'm also updating the comment that explains the two-spec example so it names `number` instead of `aindex`. Otherwise the comment would go stale.

This is purely a rename. The comparison against the full sku count and the conditions for appending "+" must stay exactly as they are, so I'm not restructuring the loop in the same step. Both variables are local to the lambda, so nothing outside it needs to change. A check should confirm the label text is the same before and after. With two specs, both chosen, that means "name1 tag1 + name2 tag2".